When a user asks for an audio track's details, the app should show a progress indicator while the track info loads in the background, not just a blank wait before the details dialog appears. The test suite should confirm that this loading indicator actually appears.

Right now the `details` helper in AudioplayerTest calls `audioplayer.showTrackDetails` with an `AudioItem` and then waits on `trackInfoLoader` with a 5000 ms join. After that it idles the main looper through `AppRunner.idle()` and returns the latest `AlertDialog`. That covers the final details dialog and nothing else. It says nothing about what the user sees while the metadata retrieval runs. If the loading indicator were missing, or were replaced by something else, every details test would still pass.

I want the check inside the shared helper, so every details test gets it without repeating the code. Right after `showTrackDetails` returns, and before the join, the latest dialog should be a `ProgressDialog`. I read it through Robolectric's `ShadowDialog.getLatestDialog()`. `ShadowAlertDialog` would also track it at this point, because `ProgressDialog` extends `AlertDialog`. The check has to come before the join and the idle. Once those run, the alert dialog becomes the latest dialog and the progress dialog may already be dismissed. I still need to look at the player code to confirm it shows a `ProgressDialog` synchronously.